The lifecycle observers currently treat the stored start/resume callbacks as the project's own zero-argument function type, and other classes do the same. Kotlin code elsewhere also uses the standard Kotlin function type. The goal is one shared type for these callbacks, so casts and calls agree everywhere.

In SwitchingLifecycleObserver, on ON_START or ON_RESUME the result of key.invoke(owner) goes into a Ref.ObjectRef holder. On ON_STOP or ON_PAUSE that element is cast to effect.ZeroArgFunction?, invoked, and then set to null, so a second stop or a later dispose does not run it again. The cast names a custom interface. Whatever key returns is really a plain Kotlin lambda, or else a class such as DeferredSingletonProvider or NavigateToScreen that I am moving to kotlin.jvm.functions.Function0. Once those classes stop implementing ZeroArgFunction, the cast here would probably fail at runtime. So I cast to Function0<*>? and drop the now-unused import. The null check and the clearing of the holder stay as they are.

CleanupTask makes the same cast in its dispose path, and ScreenOverlay, StateListAppender and ComposeSlotLambda use the type too. All of them need to move together, and the classes that returned UnitResult.INSTANCE should return kotlin.Unit.INSTANCE. Some files are still unchecked, so I should search for any leftover references to ZeroArgFunction or UnitResult. A test should pin down three things. When the effect returns a plain lambda, ON_STOP calls it exactly once. A second ON_STOP does not call it again. Disposing without ON_PAUSE still calls the pending function through CleanupTask.